The fragments launch screens through single-letter base-class helpers, a(), i() and l(). These only wrap the standard Fragment calls, and the names tell a reader nothing. The fragments should call the framework methods directly, the unclear helpers should go away, and behaviour should stay exactly the same.

In BaseFragment, a(Intent) just calls startActivity, i() returns getActivity(), and l() returns getChildFragmentManager(). Several fragments use them. FourFragment's onViewClicked starts AboutActivity with a(new Intent(i(), ...)). Its openNewsDetail does the same for NewsDetailActivity. ThirdFragment, SecondFragment, ViewPagerItemFragment and ViewPagerItemWebFragment use them as well. I could give the helpers readable names, but they add nothing over the framework methods. So I'll delete all three and call startActivity, getActivity() and getChildFragmentManager() at each call site. The now-unused Intent, FragmentActivity and FragmentManager imports come out of BaseFragment too.

Every helper was a plain pass-through, so behaviour is unchanged. That includes the case where getActivity() returns null while the fragment is detached. I also need to update the SecondFragment comment that mentions i(). After that I'll search the project for any other callers of a, i or l before deleting them, since any I miss will fail to compile. A test should confirm that each button still launches the same activity with the same extras, for example titleName and channelId from openNewsDetail.